After permissions are granted and location providers are turned on, the permission screen should lead to the app's main hub, ActivityAllOption. That screen should be the app's own choice and should not depend on something the test sets up. Today the permission test has to set the destination itself and expects ActivityWonderPlaces, which hides whether the real app sends users to the right screen. The test should check that the real app opens the hub.

Right now PermissionActivityTest sets TransferClass.Destination to ActivityWonderPlaces in setUp. Once the user grants permissions, enables providers and taps next, it checks that the started intent points at that class, carries show=true, and that the activity is finishing. So the test passes only because it picks the destination itself. In the running app nothing may set that destination, or it may be set somewhere I still need to look at. I want the app to set it once at startup. AppController.onCreate is the natural place, since Robolectric runs the application's onCreate before every test. Then the test can drop its own assignment and the TransferClass import. I could keep setting it in the test, but that would keep hiding whether production wires it up at all.

The test then imports ActivityAllOption from com.nornevo.callernameloc.activity and asserts the next started activity is that class. The show extra check and the isFinishing check stay the same. I'm renaming the test to say it leaves to the hub. I should also look for any other tests that still set TransferClass.Destination themselves and confirm nothing else relies on ActivityWonderPlaces being the destination.